Match times from the backend come as 24-hour strings such as "2030-01-05 12:30:00", but the date helpers read the hour as a 12-hour clock. Every time in the noon hour is read as just after midnight. So a match at 12:30 today shows the wrong time, counts as already started or over hours early, and compares wrongly with other dates. The 24-hour display helper also prints 20:00 as 08:00. Strings that already carry an AM/PM marker lose PM when read back. All of these should keep the real time of day, including noon.

Almost every parser in DateTimeUtils reads backend strings with "yyyy-MM-dd hh:mm" or "yyyy-MM-dd hh:mm:ss". The backend writes hours from 00 to 23. SimpleDateFormat is lenient by default, so "20:00" under "hh" happens to come out as 20:00. But with no AM/PM marker, "hh" takes 12 as 0, so "12:30" becomes 00:30. That is why formatTime and formatDateTime show noon wrongly. It is why compareToCurrentDates and checkMatchTime treat a 12:30 start as twelve hours earlier than it is, and why the two-date comparison near line 236 can order things wrongly. The fix for all of these is to parse with "HH", which is what the data actually is. It applies to the converter that reads GMT+05:30 strings, formatTime, formatTime24Style, formatDateTime, the two comparison helpers, convertDateFormat and checkMatchTime. The doc comments that describe the input as "hh" should say "HH" as well.

formatTime24Style has a second fault. Its output pattern is "hh:mm", which gives a 12-hour clock with no marker, despite the method's name. I change that output to "HH:mm" too. The output patterns of the other helpers, "hh:mm a" and "dd MMM yyyy hh:mm a", are 12-hour with a marker on purpose, so they stay.

Two parsers are different. The one that returns a Date, and the one that adds two hours to startDate, read "yyyy-MM-dd hh:mm". Their input is probably the "yyyy-MM-dd hh:mm a" text that the GMT+05:30 converter writes. SimpleDateFormat.parse(String) stops once the pattern is used up and ignores the rest, so the trailing " PM" was dropped and every afternoon time became morning. Switching these two to "HH" would be wrong, because the hours really are 12-hour there. The right fix is to add the "a" to their patterns so that the marker is read.

That choice has an edge I still need to check. If any caller passes these two methods a plain 24-hour string with no marker, the new pattern fails to parse. The Date helper then hands back null from its catch, and the two-hour helper returns startDate unchanged. Before I rely on the assumption, I need to look at each call site to confirm they feed the converter's output.

Two other fixes are tempting. Calling setLenient(false) would still read "12:30" as 00:30, and would only turn hours above 12 into parse failures. Adding AM/PM handling to the backend-facing parsers would break inputs that carry no marker. Matching each pattern to what is actually written is the smallest change that is correct. One more thing, which I leave as it is: several formatters still use the device locale, and the tests pin that.

The tests should pin down the noon hour. "2030-01-05 12:30:00" should format as "12:30 PM" and "05 Jan 2030 12:30 PM". For the current-time checks, the test moves the default zone to one where it is now between 06:00 and 07:00. It then passes today's 12:30:00, which lies in the future. Under "hh" that reads as 00:30, already past, and both compareToCurrentDates and checkMatchTime go wrong. Under "HH" both must return false. The existing checkMatchTime test dodges the noon hour with a workaround that can now go, so it can simply assert that a start one hour ago is not over. Because the test changes the default TimeZone, it must save that zone and restore it afterwards, alongside the locale.